The worm-hole links test and the other discovery-tab tests each start MainActivity their own way, with a bare Robolectric build. They should open the main screen the same way as the rest of the suite, through the shared test backend, so the setup stays consistent across tests.

Today WormHoleLinksTest starts the backend, logs in, and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). FlagLotteryTest and MyGiftTest do the same. This skips whatever the shared helper does when it opens the main screen. I am switching all three to TestBackend.openMain(null), which returns the MainActivity the assertions already use. Passing null presumably means no launch extra, but I still need to check that in the helper. Once the call is gone, the Robolectric import is unused here, so I drop it and keep RobolectricTestRunner.

In the same backend I am also widening tapAsUser. A clickable view whose app class declares its own onTouchEvent should now get a real touch rather than performClick. I am generalising the onDraw lookup into one declares check that stops at android and com.google.android classes, so Material widgets do not count as the app's own. The test still has to tap discoveryTab and then wait for the ad row and the hole card background to show.